The composable lambdas close their groups with the generic `composer.end(false)` and `composer.end(true)` calls, with a boolean flag deciding whether a replace group or a node is being closed. This is hard to read, and it does not match the Compose runtime API the rest of the project is moving to. Each group and node should be closed with the end call that matches how it was opened, and behaviour must stay the same.

In ContentLambda, the header branch wraps each remembered callback, `backAction` and `eventHandler`, in a `startReplaceGroup` block. Both blocks are closed with `composer.end(false)`. The image branch closes its conditional replace group the same way. It then closes the column node it opened earlier with `composer.end(true)`. The flag silently encodes "group or node", and a wrong boolean would unbalance the slot table without any clear sign at the call site. Other files are already being moved to the dedicated calls: `endReplaceGroup()` for replace groups and `endNode()` for nodes. The ItemCardContent work also switches to `compoundKeyHash`, `currentCompositionLocalMap` and `useNode`. This file should follow the same convention.

The change is mechanical. Every `end(false)` that pairs with a `startReplaceGroup` becomes `endReplaceGroup()`, and the single `end(true)` that closes the column becomes `endNode()`. I keep the existing order, because the comment notes that the image replace group is closed before the column node. I am not changing group keys or nesting. Other call sites across the project that still use `end(...)` probably need the same treatment, and I should look for them. A test should compose both the header and image paths, then recompose with the conditional image toggled. It should confirm there is no slot-table imbalance and that the remembered callbacks are kept across recomposition.